The session fields on AppConfig are named accountKey, userIdKey and userNameKey. They read like preference key names, but they actually hold the logged-in user's account, id and name. Callers and tests misread them. The fields should carry names that describe the current user's data.

Today AppConfig declares accountKey, userIdKey and userNameKey with starting values "account", "userid" and "username". APPLoginActivity.onLoginSuccess overwrites them with the real account, user_id and user_name. SYApplication.logout resets the account and id to empty strings and the name to null. Request classes such as ChangePasswordRequest and UserInfoChangeRequest, plus the task list's loadTasks callers, read them as the live user id and account. The "Key" suffix makes them look like SharedPreferences keys, which is misleading next to the real prefs key "key_login_account". I'll rename them to currentAccount, currentUserId and currentUserName so they line up with currentUser.

This is only a rename. I won't add getters or fold the values into currentUser. Values and behaviour stay the same, including the mixed empty-string and null reset on logout, which the comment keeps documenting. Every reader and writer has to move together, including the login and main-screen tests. The login test should keep asserting "1001", "zhangwei" and "张伟" through the new names.